Utility, theme and subtitle classes have been consolidated into new packages, but this subtitle-related video file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these classes so the module builds again.

Right now the file imports SubtitleInfo from com.prisario.gallery.module.video.subtitle.download. It takes DownloadManager2 from download, IntentUtils from intent, Theme and ThemeManager from skin, and a set of helpers from utils. Those classes have moved. SubtitleInfo now lives under com.prisario.mediaplayer.subtitle.download and DownloadManager2 under subtitles. Theme and ThemeManager sit in theme. Most helpers, including AppContext, ColorUtils, ListUtils, StringUtils, ToastUtils and IntentUtils, are now in util. The exceptions are DensityUtils, which is in app.util2, and StatusBarUtils, which is in app.util. Other files in the project are being repointed to the same targets in the same way, so I follow that mapping rather than adding wrappers or aliases.

Only the import statements change. Method calls keep their names, so no body code should need touching, although I should confirm that the signatures match in the new packages. SubtitleRequest is left at its gallery path. VideoPlayActivity, SubtitleStyle and PlayerManager also keep their current imports, and I still need to check that they resolve. The real test is that the module compiles and that the subtitle dialog still opens and downloads subtitles.